The address-book fragment's data callback has misleading parameter names. The one called `userString` actually carries the already-selected people as JSON, and `contactString` does not hold contacts. The view interface's comment describes the arguments wrongly too. Names and comment should match what is really passed, with no change in behaviour.

In `onGetDateSuccess`, when `type` is 3 or 7, the fragment parses its second argument with Gson into `AddressBookChecked`, so that string is the checked-selection JSON, not a "user string". The interface comment claims the arguments are the list, the current department id, the parent department id and the common contacts. But `dataProcessing` in the presenter builds one full list and a second list holding only department entries (`SectionMultipleItem` of type 3). Its locals `linValues` and `linValues1`, and the calling method's `results1`–`results3`, are just as opaque. I'll rename these to `checkedIds`, `deptId`, `items`, `deptItems`, `userResults`, `deptResults` and `contactResults`, and rewrite the interface comment to match.

I'm choosing plain renames over a wrapper object because a wrapper would touch every caller for no behavioural gain. Java parameter names don't affect overriding, so the fragment and the interface stay compatible. Before building I still need to check the rest of the method body for any remaining reference to `userString` or `contactString`. There is no logic to test. It is enough that the project compiles and that the type 3 and 7 screens still restore checked people as before.